Downloading a file through the device-info helper does nothing today. The download call is an empty stub, and the status query always says the download is done. Callers ask for a file to be fetched to a path and then poll for completion, so they get a missing file reported as saved. The call should really save the URL's contents to the given path without blocking the caller. The status query should report honestly whether the download is still running, has finished, or has failed.

Right now `downloadFiFile(String tag, String name, String value)` has an empty body and `getFiStatus()` returns a constant 1. Polling callers therefore see success immediately and nothing is ever written. The parameter names don't match how it is used. I'll treat them as url, path and id, and the id stays unused. I'll keep a status field with three states. It is -1 while a download runs, 1 once the file is saved, and 0 on failure. It starts at 1 so that asking before any download keeps today's answer.

The fetch must not run on the caller's thread, which may well be the UI thread, so I'll start a plain thread. It opens the URL stream and copies it into a FileOutputStream by channel transfer, with try-with-resources so both streams close even on error. The field is written from the worker and read from the poller, so it has to be volatile. -1 is set before the thread starts, so a poll right after the call never sees a stale 1. If two downloads overlap, the result of whichever one finishes last wins. That is acceptable for a single "last download" status. A test should pin down the first status, the -1 during the download, and the 1 or 0 results, including a bad URL or a path that can't be written.